The methods in the player screen that copy a track out of the app's bundled assets (the download, ringtone, notification and alarm actions) name their second argument inconsistently: it is `rawName` in one place and `id` in the others. The value is actually the asset path handed to the asset manager. These names suggest a resource ID or raw resource name, which misleads anyone reading or changing this code. The argument should be named for what it is, consistently across all of these methods. Behaviour must stay exactly the same.

In this part of Player, startDownloadMedia takes a display name and a second string. It either reports that the file already exists or passes both strings on to getDownload. getDownload, getRingtone, getNotification and getAlarm each take a name and a second string. They open that string with assetManager.open and write the bytes to a FileOutputStream under a folder built from external storage, the app name and player_title2, using the name plus GFX.AUDIO_FORMAT. So the second argument is always an asset path that the AssetManager resolves. It is never an integer ID and never a res/raw name.

The problem is purely one of naming. In startDownloadMedia the parameter is called rawName, which hints at R.raw resources. In the other four it is called id, which hints at a numeric resource identifier or some key. Someone extending these methods could reasonably try to pass an R.raw id, or feed the value to getResources().openRawResource, and get it wrong. All five methods should use one name that says what the value is, and path fits because it is the literal argument to assetManager.open.

I am keeping the change to a rename and not restructuring. The four copy methods are near-duplicates and could share a helper. That is a separate refactor with its own risks, for example the ringtone variant has extra comments about download-folder side effects. I am also not changing the parameter type or how callers compute the value. Java parameter names do not affect call sites, because arguments are positional. So the callers of startDownloadMedia, getRingtone, getNotification and getAlarm need no edits, and no other file has to change.

There are a few things to check before renaming. If any of these method bodies already declares a local variable called path, the rename will not compile. If the class has a field named path that these bodies read, the new parameter would silently shadow it and change behaviour. I still need to search Player for both cases; the compiler will catch the first but not the second. I also want every use of the old name in each body replaced, not only the assetManager.open call, so nothing still refers to id or rawName.

A wording clash needs care too. The comment in startDownloadMedia already uses "path" for the destination under Download, noting that getDownload and CheckDownloadedOffline must build the same one. Using path for the source asset sits next to that sentence. The comment talks about the destination folder string, which in the code is getFolder, so it should still read correctly. But I will reread it after the rename to be sure a reader cannot confuse the two. The local getFolder is unaffected either way.

Since behaviour should not change, a test only needs to pin that down. For each of the four copy methods, opening a known asset path should write a file named name plus GFX.AUDIO_FORMAT in the expected folder, with the same bytes as the asset. The ringtone, notification and alarm variants should also still return early when writeSettingsGranted is false. For startDownloadMedia, an already-existing file should still show the complete-download icon and the isExiste toast and not call getDownload.